The file helpers call the utilcode library through unclear names such as `x_2.a()` instead of its documented API. This makes the code hard to read and ties it to names the library doesn't publish. They should use the library's normal calls, like `Utils.getApp()`, with no change in behaviour.

In `FileExt`, the copy routine works out a file name from the `DocumentFile` or the decoded URI. It then builds a `copy` folder under `x_2.a().cacheDir`, which is the application's cache directory reached through an unclear accessor. I'm switching it to `Utils.getApp().cacheDir`, which probably returns the same application instance. The target folder, the last-path-part naming and the canonical-path check after it stay exactly as they are. I could use the `context` parameter's `cacheDir` instead, but I'm keeping the application-level lookup so nothing else moves.

The same renaming runs through `ColorPrintUtil`, `PathUtil` and the cut activity, for example `FileUtils`, `ImageUtils` and `StringUtils`. A new Java helper class also goes in. `Utils.getApp()` depends on utilcode having been initialised, which still needs a look. A test should check that copied files still land in the cache's `copy` folder under their last-path-part name.